BootFragment still relies on the project-local hilt.ComponentHolder and hilt.InjectionContextWrapper for its component management and context wrapping. Other Hilt fragments, such as MainFragment, TutorialFragment and AuthenticationCodeInputFragment, are moving to Hilt's own fragment component manager. Keeping BootFragment on the older pair leaves two parallel mechanisms for the same job, and the local helpers cannot be retired while any fragment still uses them. BootFragment should create its component, check the activity on repeated attach and wrap its inflater and context the same way the other fragments do. Its injection behaviour should stay the same.

Today BootFragment holds a volatile ComponentHolder, created lazily under componentManagerLock with double-checked locking. It wraps both its base context and its cloned LayoutInflater in an InjectionContextWrapper. In onAttach it uses ComponentHolder.unwrapContext to confirm that a second attach uses the same activity. It returns the component through getComponent. The logic is correct. The only problem is that it is tied to helpers that sibling fragments are dropping, and it is inconsistent with them.

I will swap in Dagger Hilt's FragmentComponentManager for the holder and hilt.FragmentContextWrapper for the wrapper. That keeps the field shapes, the lock and the comments as they are, and it matches what MainFragment and TutorialFragment end up with. FragmentComponentManager exposes findActivity in place of unwrapContext and generatedComponent in place of getComponent, so those two call sites move with the type change. I am not rewriting the fragment around a base class, even though that is tempting. Every fragment here inlines the same pattern, and changing the structure in only one of them would make it the odd one out again. I also keep implementing the project's ComponentManager interface rather than GeneratedComponentManager, as MainFragment and TutorialFragment do. AuthenticationCodeInputFragment switches, but that is a separate decision.

The retained-fragment check needs care. Its condition still passes when componentContext is null or when the wrapper resolves to the incoming activity. I should probably confirm that findActivity unwraps a FragmentContextWrapper down to the activity just as unwrapContext did. If it does not, a legitimate reattach would trip the "onAttach called multiple times with different Context!" state check. The disableGetContextFix flag still comes from FactoryHelpers and should not move. The injected guard should still make injection run once across both onAttach overloads.

Once every fragment has moved, the old ComponentHolder and InjectionContextWrapper classes may be removable, but other references still need a look before I delete them. A test should attach BootFragment to one activity, detach it, and reattach it to the same activity without an exception. Attaching it to a different activity should fail with the existing message. Repeated calls should return the same generated component. Inflated views should see a context that is the fragment wrapper.